The prayer-step screens, starting with the Magrib fard screen, tear down their views through an override with an unclear name that sets a flag directly instead of going through the standard fragment lifecycle. They also build their list layout manager from the literal 1 rather than a context, and fetch the activity and context through unclear helpers. Separately, the sajda step in Magrib fard plays the salam audio, which is wrong for that step. The screens should follow the normal fragment lifecycle, and the sajda step should play the sajda sound.

Today MagribFardFragment2 overrides a method named B that sets this.F to true, nulls binding and clears cache. onCreateView calls O() and throws the result away, builds the list's layout manager as new LinearLayoutManager(1), and gets the adapter's context from P(). These names say nothing about their purpose. Because B sets a field instead of calling a superclass method, any other teardown the base class does at that point probably gets skipped. In the step list, the entry built from sajda_p and sajda_a, probably index 8 since index 9 opens the second rakaat, uses R.drawable.sajda1 for its image but R.raw.salam for its audio. That looks like a copy slip from the closing salam step.

The fix is to write these as the standard Fragment API. B becomes onDestroyView, which calls super.onDestroyView() instead of setting F. It then still drops binding and clears cache, so binding stays null until the next onCreateView. O() becomes requireActivity(), kept as a bare call because onCreateView discards its result. P() becomes requireContext(), and the layout manager takes requireContext() rather than 1. I could have kept B and added a super call inside it, but naming the real lifecycle hook makes the binding rules in the comments readable. The audio fix only swaps in R.raw.sajda. The image and the strings stay as they are.

The ScrollToPosition callback reads binding each time it runs. It still throws through Intrinsics.checkNotNull if the adapter fires it after onDestroyView, and the comments that name B need to say onDestroyView. ZuxrSunnat2Fragment2, ZuxrFardFragment2 and MagribSunnatFragment2 have the same B/F/O/P pattern and need the same rewrite. MagribSunnatFragment2 also refers to the adapter type by an unclear name, which becomes ListAdapter. Other step fragments probably share the pattern too and need a look, and so does any remaining reference to F.

A test should check that the Magrib fard sajda step carries R.raw.sajda as its audio and still uses sajda1 as its image. It should also drive each fragment through view creation and destruction and check three things: teardown completes without a missing-super error, binding is null and the cache is empty afterwards, and a recreated view gets a working layout manager and adapter.